The advertisement DAO is written against types and methods with unclear one- and two-letter names: the database is an `e_2`, the adapters are `b.s.c_2` and `b.s.b_2`, and calls look like `database.b()`, `insertAdapter.f(ads)` and `_statement.J()`. Nobody can tell what this code does without tracing each name, and it does not line up with the course DAO, which already uses the normal Room types. The DAO should be expressed through Room's public database, adapter, query and statement API, with identical SQL, binding, null handling and transaction behaviour.

Right now the DAO holds an `e_2` as its database and two anonymous adapters built from `b.s.c_2` and `b.s.b_2`. Each adapter overrides `c()` to return its SQL and `e(...)` to bind values. Binding goes through `statement.b`, which reaches into a field inside the statement object rather than calling the statement directly. The write methods call `database.b()`, then `f(...)` on an adapter, then `database.i()`, with `database.e()` in a finally block. The read methods obtain a query with `g_2.F(sql, n)`, bind with `G`, `H` and `I`, run it with `database.h(...)`, and call `J()` in finally. The comments explain the intent, but the names give nothing away, so checking this DAO against the schema or against the course DAO is slow and easy to get wrong.

The comments and the call pattern make the meaning clear enough: begin transaction, insert or handle, set successful, end transaction; acquire, bind null/long/string, query, release; and createQuery/bind on the adapters. I am replacing these calls with `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. I chose `EntityDeletionOrUpdateAdapter` for deletes because the course DAO is moving to that same class, so both DAOs will use the same adapter type. On that class the delete entry point is `handle`, not `insert`.

One alternative would be to keep reaching through `statement.b` to the inner framework statement. I don't want that. `SupportSQLiteStatement` already exposes `bindNull`, `bindLong` and `bindString`, so calling them on the interface removes the dependency on a concrete implementation. The database class is doing the same thing by dropping its `FrameworkSQLiteDatabase` cast and calling `execSQL` on the interface. I am leaving the adapters as raw types with `bind(SupportSQLiteStatement, Object)` and an explicit cast to `AdsModel`. That keeps the override signature matching the erased form without restructuring the body. Parameterizing them on `AdsModel`, as the course DAO does, would also work, but it is not needed for this change.

Behaviour must not move at all. The insert SQL stays INSERT OR REPLACE with columns in the order id, title, text, active, image_file_name, and bind positions 1 to 5 follow that order. Nullable fields still bind NULL. `active` is still always bound as a long. Delete still matches only on id, so an entity with a null id binds NULL and removes nothing. The search query keeps its exact pattern text, including the double space before the first placeholder, and a null argument still binds NULL. `findById` still returns null when no row matches, and `countAds` still falls back to 0 when the cursor has no row. The structure of try/finally around `endTransaction`, `close` and `release` stays as it is, so the statement is still released when `getColumnIndexOrThrow` throws.

Around this file, the database class, the course DAO and the Glide listener code are moving to named library APIs in the same effort. Whatever constructs `AdsDaoImpl` now has to pass a `RoomDatabase`, which probably already holds, but it still needs a look. I also need to confirm that the Room version on the classpath provides `EntityDeletionOrUpdateAdapter.handle` and `RoomSQLiteQuery.acquire` with these signatures.

A test against an in-memory Room database should pin down several things. Inserting an ad and then re-inserting it with the same id replaces the row rather than duplicating it. Null title, text and image name round-trip as null. Deleting by id removes only that row, and deleting an ad with a null id leaves the table unchanged. The search returns the matching row for exact patterns and null for a null argument. `findById` returns null for an unknown id. `countAds` reflects the number of inserts.